The step-count goal watcher is referred to under different names and packages. AchievementViewModel uses stepcounts.WatchStepCountGoalUseCase, while MyTaskViewModel uses app.stepcount.WatchStepCountGoalUseCase. The screens should depend on a single shared goal watcher so that the goal logic lives in one place and dependency wiring stays consistent.

AchievementViewModel currently imports WatchStepCountGoalUseCase from a stepcounts package and takes it as the watchStepCountGoal constructor parameter. MyTaskViewModel imports a class of the same simple name from app.stepcount. Two names for the same concept make injection and refactoring fragile. I am standardising every consumer on WatchStepCountGoal in the stepcount package. Only the import and the parameter type change here. The parameter name watchStepCountGoal stays the same, so call sites inside the class keep compiling, provided the new type exposes the same method signatures. I still need to check that.

The same swap is needed in MyTaskViewModel, its generated MyTaskViewModel_Factory provider fields and constructors, and the AchievementViewModel factory and DI bindings. WatchStepCountGoal has to be bound in the graph, probably where the old use case was bound. If any old class is no longer used, it can be deleted. Tests that mock the goal watcher must mock WatchStepCountGoal. They should confirm that both view models still react to goal emissions exactly as before.